The backup methods on the worker interfaces name their URL parameter `consumerUrl`. That suggests the copy always goes to or comes from a consumer, but the URL really identifies the peer the backup comes from. The name and its javadoc should say where the data comes from.

In Worker2Worker, `storeBackupCopy(Job job, String backupId, URL consumerUrl)` names the third argument as a consumer, and its javadoc `@param` line repeats that name. The sibling method `fetchBackupCopy` in ProcessServer2Worker uses the same name. In the backup exchange the URL is the origin of the copy, so `from` describes the role better. I'm renaming the parameter and its `@param` tag in both interfaces so they read the same way. I'm not renaming the methods or changing the types. In Java, parameter names are not part of the signature, so implementing classes and callers still compile.

Alongside this I'm rewording `deleteOldBackups` to take `jobPrefix` and `finishedStep`, with javadoc saying it deletes backups of that prefix whose superstep is at most `finishedStep`. That changes meaning, not just a name. Implementations probably still filter on a window size or on signature state, so each one needs a look to check it follows the new contract. A test should check that backups at exactly `finishedStep` are deleted and later ones are kept.